ViewTypeAdapter carries a type parameter, but every caller fills it with ViewType<*>, so each use has to spell out ViewTypeAdapter<ViewType<*>>, and unchecked casts need a suppression. The adapter should be usable as a plain, non-generic type at every call site, so the code reads more simply.

In PlayScreenMoreGames the AndroidView factory builds a ViewTypeAdapter<ViewType<*>>. The LaunchedEffect later pulls it back off the recycler with a cast to ViewTypeAdapter<ViewType<*>>, which sits under @Suppress("UNCHECKED_CAST"). The other callers repeat the same argument: the scroll listener's constructor, the friends panel views and the Java AdapterInitializer with its diamond constructors. Since the argument never varies, the generic adds noise and no safety, so I'm making ViewTypeAdapter non-generic, fixed to ViewType<*>. I'm not adding a typealias, because that would keep both spellings alive.

Every call site has to drop the type argument at the same time, or the code won't compile. That covers this file, the scroll listener, both friends panels and the Java initializer. After that, the cast here no longer involves a generic, so the suppression probably becomes unneeded and I should check whether to remove it. Behaviour stays the same. A test should confirm the list still shows the title, the 24 spacer, and each game followed by a 16 spacer.